In C++ code, a local variable whose type is a namespace's type, written without the namespace qualifier inside that namespace's block, does not resolve. For example, "Point p;" inside a function in "namespace geo { … }" leaves "p.x" unresolved. A name of the namespace used in the body of a member function defined out of its blocks with a qualifier ("int geo::Shape::get() { color = RED; … }") does not resolve either. Both cases should resolve, so that the annotator reports nothing for them and navigation to the declaration works.

Today, for an unqualified reference type, findMemberType only searches the symbol's parent chain, walking myReference.getParent() upward. A type written on a local declaration inside a function body or a cast has no symbol parent that is the namespace. So "Point" in "namespace geo { int f() { Point p; } }" never reaches geo's members and falls through unresolved. OCResolveUtil.getCppNamespacesAround already gathers the namespaces whose blocks hold a PSI place, nearest first, with every reopened block merged. Reusing it avoids writing another walk. I will add its result to the scopes when myReference.isLocal(), passing getLocalContext() as the place. Parent scopes stay first, so a class member type still wins over a namespace type of the same name. For this to work, OCTypeElementImpl has to build its type with a DeclarationContext that carries the element itself, because otherwise the reference has no local context.

The qualified out-of-class definition case belongs in getCppNamespacesAround. That method should also gather the namespace qualifiers of an OCFunctionDefinition, so that "geo::Shape::get" contributes geo. The tests should pin down several things: the annotator is silent on the new sample, "x = 1" and "y" resolve to Point's fields through the locals, and "RED" in geo::Shape::get resolves to the Color enum.